The withdraw record presenter in the bank account screen still depends on the old networking package and the old request class. It needs to move to the shared HTTP request library and the renamed request class. Otherwise it breaks once those older types go away, and it stays out of step with the rest of the personal module.

WithdrawRecordPresenter takes RequestContainer from com.android.network. Its queryRecords builds an ApiRequest for ApiCommand.WITHDRAW_LIST_QUERY with the constructor's boolean flag set to true. The same migration is going on across the codebase: activities such as ChangePayPasswordActivity and FindLoginPasswordActivity now import RequestContainer and RequestManager from com.android.httprequestlib and build com.android.banana.commlib.protocol.Request in place of ApiRequest. The constructor arguments stay the same, so the swap here should be mechanical. I change the two imports and the one construction site, keeping WITHDRAW_LIST_QUERY and the true flag.

I don't add an adapter or keep ApiRequest alive as an alias, because every other caller is moving straight to Request. I still need to check that Request offers whatever methods queryRecords calls later on the request (paging, date params, callbacks), and that the new RequestContainer is used the same way here. A compile of the module plus a run of the withdraw list, with and without a date filter, should confirm that paging resets as before.